Several journey tests start the app from the splash screen and each one repeats the same steps by hand. They launch SplashActivity, idle the main looper for two seconds so the permission check and the route happen, then read the next started intent. The deep-link tests and the profile-completion test both copy these steps. If the splash timing or routing ever changes, every copy has to be found and fixed. I want one shared way to start from the splash screen with any launch intent and get back the screen it routes to. The journey tests should then read as steps a user takes.

Right now LaunchRoutingTest has a private instance method, routeFromSplash(). It always launches SplashActivity with an empty Intent, idles the main looper for two seconds, and returns the next started intent. DeepLinkTest keeps its own private copy that takes a launch intent. ProfileCompletionTest inlines the same launch, idle and nextStarted sequence. Both files import ShadowLooper and TimeUnit just for that. The cause is plain duplication. The helper in LaunchRoutingTest cannot be reused because it is private, non-static and fixed to an empty intent.

I'll make routeFromSplash static and package-visible, and have it take the starting Intent. Then the deep-link and push cases can pass their own intent. The existing LaunchRoutingTest tests just pass new Intent(). I considered moving it into AppTest. Keeping it in LaunchRoutingTest, next to the J01 routing tests that define what the splash does, keeps the knowledge of the two one-second ticks in one place. The other tests already call static helpers on sibling tests, such as PhoneCodeLoginTest and FriendsFeedTest.

DeepLinkTest keeps a thin private wrapper that seeds user 1's saved cookie before delegating. ProfileCompletionTest seeds user 4's cookie and calls the shared helper directly. The ShadowLooper and TimeUnit imports then drop from both files. The behaviour pinned down stays the same. The first start routes to GuideActivity, the next start routes to LoginActivity, a saved session reaches MainActivity with five tabs, an unknown cookie goes to login, and deep links still land on their target screens after auto-login.